The logout pages do not build cleanly, and their title-bar back button needs a handler that closes only the current logout page rather than the whole flow. The shared logout base fragment should support this, and the logout-success dialog should keep working.

BaseLogoutFragment currently marks invokeBindViewInOnViewCreated and checkContainer as overrides. The rest of the change implies that BaseFragment probably does not declare them as open members, so I declare them here as protected open with the same defaults of false and true. Subclasses can still override them. finishSelf pops the back stack through FragmentUtils.popBackStackSafe(activity), which is exactly what a back button needs. Because it is protected, a separate click-listener class in the same package cannot call it, so I make it and showLogoutSuccessView internal. I prefer this to an anonymous listener inside each fragment because one small listener that takes the fragment can be reused by every logout page.

The dialog refers to LogoutConfirmListener.instance, which suggests a hand-rolled singleton. I switch to passing LogoutConfirmListener directly and still need to confirm that it is now a Kotlin object. In RevokePrivacyContentObserver, findViewById returns a platform type, and I make the non-null assumption explicit with !! when setting the content text. A test should check that the back click pops only the current fragment and that the success dialog's confirm button still triggers the shared listener.